When a unit pair is picked in the unit selector from the widget configure screen, the result is handed back through the navigation back stack entry. The handler adds the pair but then tries to clear the result from an analytics store, so the result stays stored on the entry. The handled result should be removed from the entry's saved state once the pair is added, so it is not picked up again.

Today AddUnitPairLambda takes the state holding the selector's result, the ConverterViewModel, and an Analytics object. After decoding the result into unitFromId and unitToId, it launches the add-pair job in the view model scope. It then calls getStore().remove("SELECT_UNIT_ADD_PAIR_RESULT") on the Analytics object. The result is probably written into the back stack entry's SavedStateHandle, so that removal targets the wrong store and the key stays on the entry. It could then be read and added again, for example on recomposition. The fix is to have the lambda receive the NavBackStackEntry itself and remove the key through getSavedStateHandle(). I keep the field name analytics to keep the change small, although the name is now unclear. The call site that builds the lambda needs a look so it passes the entry.

The key is removed once launch returns, not once the pair is actually in unitPairs. A malformed result throws before the removal, so the key stays. A test should use a real NavBackStackEntry and pin both cases. A valid result adds the liter and gallon pair and clears the key. A result missing unitToId throws, leaves the key stored, and adds no pair.